FlashView and several popup and subtitle views pass bare integers to View.inflate and setBackgroundResource, and other views do the same for strings. These numbers say nothing about which layout, drawable or string is used. They also go stale when resource IDs are regenerated. The views should refer to their resources by name.

In FlashView the constructor inflates its content with View.inflate(context, 2130903070, this). setStartButtonEnable switches the start button background between 2130837654 and 2130837655, depending on the enable flag. Nothing ties these integers to a resource entry. If the generated IDs shift, the view silently inflates the wrong layout or shows the wrong drawable, and a reader cannot tell which is which. The fix is to use the R constants: R.layout.view_flash, R.drawable.flash_start_on for the enabled state and R.drawable.flash_start_off for the disabled one. I map each number to its named resource and leave the logic as it is.

Nearby code uses the same pattern, so I am doing this across files, not only here. BaseDialogPopupView, RenamePopupView, MenuPopupView and SubtitleStyleSetView get their layout, drawable and string IDs replaced the same way. The findViewById calls that pass R.style values and the getColor calls with R.dimen arguments look odd. They are out of scope for now and still need a look. A test should check that FlashView inflates and that toggling the start button applies the on and off drawables in the right branches.